When several EJB deployments go through the deployer, each later deployment's beans end up tied to the first deployment's component MBean. That MBean is also what the bean compiler receives. Deploying from a jar file passes no component MBean at all, even though the deployment name is the component's name. The deployer also leaves jar files and timestamp/version property streams open. Each deployment's beans and compiler step should use that deployment's own component. File-based deployment should resolve its component by name and fail clearly if no such component exists. All opened files should be closed.

Today, deploy(String, File, ClassLoader) opens a JarFile and passes it on together with a null parent MBean, and it never closes the jar. The four-argument deploy initializes options once, guarded by beenInitialized. Its own comment says that later calls keep the first deployment's compiler, class paths, keep-generated flag, temp directory and also the static parentMBean. deployDescriptor and runEJBC read that static field. So a second component's beans get linked to whichever component deployed first, and EJBC's setupEJB receives the wrong MBean.

The options themselves can stay first-deployment-only. They are server-wide settings, and changing that is not what is asked. The MBean, though, is per deployment. I will assign Deployer.parentMBean on every call, just after the one-time initialization, and keep the static rather than thread the MBean through deployDescriptor and runEJBC. Threading it through would change signatures that the test and probably other callers use. Since deploy is synchronized, the field holds the current deployment's value for the whole call. The comments above initializeOptions and in runEJBC need updating to say that the MBean is the current deployment's.

For the File overload, deploymentName is the configured component's name. I will look it up through Admin.getMBeanHome().getMBean(deploymentName, "EJBComponent") and cast it to EJBComponentMBean. An InstanceNotFoundException becomes an EJBDeploymentException naming the missing component, next to the existing IOException handling. That needs the javax.management import. The jar goes into try-with-resources so it is closed after deployment. I should check that nothing keeps a reference to the JarFile past the call, because a closed jar would then break lazy reads.

While I'm here, I will fix the other leaks. The timestamp Properties store and load wrap their FileOutputStream and FileInputStream in try-with-resources. The version check wraps the already-opened stream f as a resource (try (f)). That requires f to be effectively final, so I need to check that it isn't reassigned. It also keeps the existing catch paths.

The test should cover two things. First, deploying "hello" through the File overload now works against the real component and still reaches the EJB 2.0 refusal. The expected refusal count in the output goes up to cover the extra calls. Second, with a second configured component "hello2", a direct deploy under another name with hello2's MBean, followed by deployDescriptor into a fresh ComponentMBean runtime, links that runtime to "hello2". The test reads this through the private component field, and the result must not be the first-deployed "hello". The domain config in the test gains the hello2 EJBComponent entry.